In the rate calculator screen, typing only a decimal point into the amount field crashes the app, because the input is parsed as a number. This happens both in the day-based deposit mode and in the other mode. A lone point should behave like an empty amount and show "0.00" for both the interest and the total.

The calculation method reads the amount string, and in the type 0 branch it also reads the day count. If either is empty, it sets tv_rate and tv_total to "0.00" and returns. Otherwise it passes the strings straight to Double.parseDouble. The amount field is numberDecimal, so it accepts digits and one point. That means "." alone is a reachable state, for example when the user types the point first. StringUtils.isNull does not catch it, and parseDouble throws on it. The existing comment already admits this gap. The else branch has the same empty-only guard on money, so it has the same crash.

The fix I want is the smallest one: treat "." exactly like an empty amount in both guards, so the result reads "0.00" and the method returns early. Wrapping the parse in a try/catch would also hide other bad input without saying what it is, and only this one case can actually happen. The day count accepts digits only, so it needs no change. I'll also update the comment so it no longer says a lone point throws. A test should enter "." as the amount in each mode and check that there is no exception and both results show "0.00". It should also check that ".5" or "5." still calculate normally.